When the steady-link assertion in HeadsetDeviceManagerTest fails, its message gives only the command-link and SPP flags. That is not enough to tell why the link never settled. The failure message should also give the effective transport, the classic Bluetooth device, and whether the earphone service's SPP command channel is connected, so failures can be diagnosed without another run.

Right now the test polls until it counts steady iterations, calling BleController.ensureSppCommandChannel when the TWS state shows no SPP. It then reads IDeviceManager.get().getTwsInfo() and asserts steady >= 15. On failure the message reports tws.hasEarphoneCommandLink() and tws.earphoneSppConnected. Those two flags are derived state, so they don't say whether the transport choice, the missing classic device, or the earphone service's channel is to blame. I want the message to carry AdaptationManager.getEffectiveTransport(), tws.btDevice, and BluetoothServiceManager.getInstance().earphoneService.isSppCommandChannelConnected().

The condition and the threshold of 15 stay exactly as they are. Only the message grows. These values are read when the message string is built, which happens before assertTrue runs, so every call has to be safe to make even on a passing run. I should confirm that earphoneService is always present in this test setup. If it isn't, the message itself could throw. No new test is needed, because this is purely diagnostic output.